In the list click handler, the local variable `postItem` holds the 1-based item number derived from the clicked row. Its name reads like "post item" and hides what it is. It should be renamed so the code says what it holds, without changing behaviour, to make the handler easier to follow.

The click handler subtracts `listView.getHeaderViewsCount()` from the row position to get an adapter index `pos`. It then stores `pos+1` in `postItem`. That value is used twice. It goes out as a string under the "positionT" extra, and it is the request code for `startActivityForResult`. The existing comment calls it the 1-based item number, and says onActivityResult ignores it. The name `postItem` says none of that, so a reader has to work it out.

I'll rename it to `itemNumber` to match the comment, and update both uses. I'm leaving the extra keys and the request code alone, because LandingActivity probably reads "positionT" and the value must stay the same. The adapter lookups keep using `pos`, which is still correct. Nothing outside this method refers to the local. No test is needed beyond checking that the "positionT" extra still carries the 1-based number.